The dashboard response parser still points at the old dashboard model types, the old `app.model.ApiResult`, and the old standalone `errorResult` helper. The project is moving to the billing models, the shared `result.ApiResult`, and a single error-handling entry point. This parser needs to follow so it compiles, matches the other parsers, and keeps turning bad responses into the generic error result.

Today the parser builds `DashboardData.fromJson` for the dashboard response and `NotificationData.fromJson` for notifications, each wrapped in `ApiResult.Success`. Any exception goes to `errorResult(e, "Sorry, There is some error.")`. The other parsers are switching to `result.ApiResult` and `ErrorHandler.handleError`, with models living under the billing packages. Left alone, this file would reference types that no longer fit together.

I keep the structure as it is, with a try/catch per response and the same generic message, and only swap what it points at. The dashboard is now read with `BillDashboard.parse` and notifications with `NotificationResponse.fromJson`. Errors go through `ErrorHandler.handleError`. I don't consolidate this into a generic helper, because the per-method shape mirrors the surrounding parsers.

I should check that `BillDashboard.parse` accepts the same JSON the old model did. A test should feed valid and malformed JSON for both response types and assert a Success holding the new model, or the error result with the generic message.